Many of our RecyclerView adapters, such as the DPOS FV template list, unbind records, activity rate list, FV records and rate change list, still wrap every `holder.findView(...)` call in an explicit `(TextView)`, `(LinearLayout)` or `(RelativeLayout)` cast. Other lookups in the same methods already do without one, so the code is inconsistent and the IDE flags every cast as redundant. I want these view lookups cleaned up so each adapter reads the same way and the warnings go away. How any list item looks or behaves must not change.

In the DPOS FV adapter's bind method, `templateName` and `selectMer` are assigned straight from `holder.findView(...)` into `TextView` variables with no cast. The lines just below cast every other lookup explicitly: the rate panels, the synced, ordinary and VIP panels, and their credit, debit and account text views. Since the uncast lines compile, `findView` probably already returns a generic view type that the compiler infers from the assignment target. That would make the explicit casts pure noise. The same mix shows up in the activity rate list adapter, where `item_icon` and `nameTv` are uncast and the rest are cast. I still want to open `RecyclerViewHolder` and confirm the signature before relying on this across the project.

The fix is just to drop the casts and let inference supply the type. I could instead switch these adapters to view binding or cache the views in a ViewHolder. That would be a larger structural change touching layouts and base classes, and it isn't what's being asked for. I'm also not changing `findView` itself or the declared variable types. Each variable keeps its current `TextView`, `LinearLayout` or `RelativeLayout` type, so every later call like `setText`, `setTypeface` or visibility toggling compiles against the same type as today.

The runtime behaviour shouldn't move. With a generic return type, the compiler still inserts a checked cast at the call site. If a layout ID ever points to a view of the wrong class, it fails the same way it would with the explicit cast, just without the noise in the source. Nulls from a missing ID pass through exactly as before. The sweep covers the unbind record, activity rate list, FV record and rate change adapters as well as this one, and probably a few more adapters that follow the same pattern. I'll search for `(TextView) holder.findView`, `(LinearLayout) holder.findView` and `(RelativeLayout) holder.findView` so none are missed. Comments on those lines stay as they are.

There is no new logic to test. The real check is that the project compiles cleanly with the redundant-cast warnings gone. After that, a quick pass through each affected list screen should confirm that items still bind and render as before. In this adapter that means the merchant count label and the switching between the synced, ordinary and VIP rate panels. In the rate change adapter it means the status text and colour for `applyStatus` 0 and 1.